The mod's namespace and display name are written out as string literals in many places. An example is the texture location namespace in PreparedSkin. These copies can drift apart, and a rename means hunting for every one. Each should take its value from the single definition on the mod's main class.

PreparedSkin builds each skin's texture location with the namespace written as the literal "recruitsskins", under dynamic/skins/ followed by the key digest and a 16-character prefix of the content hash. The same identity is hardcoded elsewhere too. The log calls in SkinCatalogManager and RecruitSkinModels pass "Recruits Skins" as the tag, and the rulebook filename "recruitsskins-rules.toml" sits in ruleBookPath. I'm replacing the namespace literal here with RecruitsSkins.MOD_ID and adding the import. The other files switch to RecruitsSkins.MOD_NAME and a FILE_NAME constant on RuleBookFile.

This has to be a pure refactor. MOD_ID must still equal "recruitsskins", which I need to check on RecruitsSkins. If it differs, registered textures move to another namespace and any lookups by path break. A test should assert that the generated ResourceLocation keeps the same namespace and dynamic/skins/<keyHash>/<contentHash> path as before.